Files picked for a photo or video row in the consultation form are only attached locally. They are never sent to the server while the user fills in the form. Picked files should upload as soon as they are chosen. When an upload finishes, the row that holds that file should take the server's result. When an upload fails, the row should show the file as failed and the user should get a message. While files are still sending, the row's count should say "上传中".

Right now HHCreateViewModel only reaches its photo rows through two places that each loop over mEntities and check for HHPhotoEntity or HHPhotoTextEntity. The first is photo(componentId), which finds one row for the picker. The second is in save, which calls resumeVideoSmall on every photo view model after the body is serialized. The activity is going to listen to the uploader, and an upload callback carries a response or a path, not a component id. So the activity has to hand each callback to every photo row and let each row decide whether the file is its own. I don't want a third copy of that instanceof loop in the activity. Instead I'll add a public photos() that gathers the view models of both entity kinds in entity order. photo(componentId) can then just search that list by componentId, and the save loop can use it too. Behaviour should stay the same, as long as HHPhotoViewModel's componentId agrees with the entity's mComponentId; I still need to check that.

The activity adds its listener in onCreate and removes it in onDestroy, so a finished activity is never called back. On failure, each row's setError(path) reports whether it held that path, and a tip is shown only in that case. Tests should check three things. First, photos() returns both photo kinds in row order and nothing else. Second, photo() still returns null for a component with no photo row. Third, resumeVideoSmall still runs on text-photo rows as well as plain photo rows.